The result-page fragment shown after a boost uses names that no longer describe what the code does. The count progress widget is called an ad loader, the method that starts it is named as if it loads ads, the boost count from the battery helper is called a page size, and the screen width is called a flag. This misleads anyone reading or changing the screen. I want the fragment's fields, methods, locals and listener parameters renamed to say what they hold and do, with no change to how the screen behaves.

Today the fragment reads `BatteryHelper.getInstance().getBoostValue()` into a field called `pageSize`. It uses that value everywhere as the number of apps being boosted. It caps how many entries from `AppRepository` go into `appList`. It sets the animation duration as `3500 / pageSize / 2`. It stops the per-item animation loop once `index` reaches it. It takes the smaller of it and the repository size for `shownCount`. It is also the end value of the counting progress. None of that concerns pages, so I am renaming it to `boostCount`.

The `CountProgressView` bound from `binding.progressView` is stored in a field named `adLoader`. The method that starts it is `loadAds()`, but all it does is run the counter from 1 to the boost value over 4000L milliseconds with an empty listener. No ad is involved. I am renaming the field to `progressView` to match the binding and the method to `startProgress()`. In the anonymous `OnAnimationListener`, the parameters `multiple`, `fullRate` and `multiple` don't describe anything. I am calling them `start`/`end` and `value`. These are only parameter names in an override, so the listener interface itself does not need to change, and both bodies stay empty. In `animateItem`, `widthFlag` holds `ScreenUtils.getScreenWidth()` and drives the slide-in and slide-out offsets, so `screenWidth` is the honest name.

I considered going further: splitting the progress start out of `onAnimationStart`, or giving the animation-duration arithmetic its own named constant. I am keeping this to a pure rename. The goal is readability without any behavioral risk. Mixing in restructuring would make it harder to confirm that nothing changed. The call order in `onAnimationStart` stays the same: set `isReady` false, bail if the activity is gone, start the progress, then animate the first item.

The main thing to check is that the renamed members really are private to this fragment. `pageSize` and the new `boostCount` are private, and so is the method. But `adLoader` is a public field, as are the other view fields. Before renaming it I need to search the project for any outside reference to `adLoader` or `loadAds`. Nothing else should need to change. If something does reference them, it has to be updated in the same step. The layout id `progressView` is untouched, so the binding is unaffected.

On edge cases, the rename preserves every expression exactly. That includes the integer division in the duration and the `>=` check that only fills `appList` when the repository holds at least `boostCount` apps. A boost value of zero would make that duration division fail. That was true before and stays true after, and it deserves its own look rather than being folded into a rename.

Since behavior must be identical, a test should pin what is observable. The count text should show the minimum of the boost value and the repository's app list size. The per-item animation should run exactly as many times as the boost value. The progress view should be started from 1 to the boost value over 4000 milliseconds when the entry animation begins. If those hold before and after, the rename is correct.